Several Robolectric test classes each carry their own copy of the same helpers: one collects the visible texts of a screen or dialog, and one runs the scheduled sync job so pending records go to the back end. Other tests build the sync service inline. The base class already has a similar text collector for activities, but it behaves slightly differently from HomeTest's copy. I want one shared version of these helpers that every test uses, so the copies stay consistent and new tests don't duplicate them again.

Today `AppTestBase.textos(Activity)` walks the decor view through a private `coletar`. It skips non-visible views and adds the text of every `TextView`, including empty ones. HomeTest has its own `textos(View)` that also skips empty texts, plus two `tela` overloads that join those texts with newlines, one for an activity and one for a dialog. DiarioTest and HidratacaoTest each define a private `sincroniza` that builds `SyncJobSchedulerService`, casts it to `JobService` and calls `onStartJob(null)`. PushTest and RefeicaoTest make the same call inline.

I'll move HomeTest's view-based collector into the base as a protected `textos(View)`. It will recurse by calling itself, so `coletar` goes away. `textos(Activity)` will delegate to it on the decor view. I'll add both `tela` overloads and a single `sincroniza` to the base. The cast to `JobService` probably isn't needed because the service is built with its own class, so I'll call `onStartJob(null)` directly. I'm keeping one recursive function rather than keeping `coletar` beside a second entry point, so there is only one traversal to maintain.

One thing changes behaviour: `textos(Activity)` will now drop `TextView`s whose text is empty, which it didn't do before. I still need to check the existing callers of `textos(Activity)` for assertions on list size or position that count empty labels. After the move, HomeTest, DiarioTest, HidratacaoTest, PushTest and RefeicaoTest drop their local copies and the imports those copies used, such as `ViewGroup`, `ArrayList`, `JobService` and `SyncJobSchedulerService`. The base needs new imports for `Dialog` and `SyncJobSchedulerService`. No new test is needed. The existing screen and sync tests should still pass with the shared helpers, and that is enough to confirm the move.